The instance manager that maps identifiers to instances and back is hard to read and to use. Its public maps, reference queue and released list have single-letter names, and one lookup goes by three names: f, getInstance and get. Callers pick among them at random, so code like `hostApi.a.f(id)` or `instanceManager.b.clear()` says nothing about what it does. The manager's public members should have names that describe them, and the lookup should have one name. Behaviour must stay the same: adding, looking up, clearing and releasing collected instances.

The InstanceManager keeps four maps: instance to identifier (a, a WeakHashMap), identifier to weak reference (b), identifier to strongly held instance (c), and weak reference back to identifier (e). It also has a ReferenceQueue d and a list g of identifiers released after their instances were collected. Method a(instance, identifier) fills all four maps and registers the weak reference with d. Method f(identifier) looks in b and returns the referent or null. getInstance and get both just call f. Method h() drains d and drops the matching entries. Every member is public, and callers across the codebase reach into them directly. The dispatcher clears a, b, c and e by letter when the host asks for everything to be dropped.

The problem is readability, not behaviour. A reader of the dispatcher sees `hostApi.a.f(identifierArgInput)` next to `(c0.b_2)` casts and cannot tell that the call is an instance lookup. The clear block's comment says only that all four maps are cleared together, not which maps those letters are. Having f, getInstance and get for one operation also invites drift: someone could later change one alias and not the others.

I want descriptive names on the manager itself. The maps become identifiers, weakInstances, strongInstances and referenceIdentifiers. The queue becomes collected and the list becomes released. a becomes addInstance and h becomes releaseCollected. For the lookup I keep getInstance, since some callers already use that name, and move f's body into it. I drop both f and get instead of keeping them as thin aliases. Keeping them would leave the three-name problem in place. A cheaper fix, renaming only the call sites to getInstance and leaving the letters, would still expose fields like b and g to code that clears or inspects them.

In this dispatcher, the work is mechanical. Every f lookup, in the capture-options, camera-id, sensor-rotation, target-rotation and video-spec paths, becomes getInstance. The addInstance calls in the object and camera-selector paths replace a. The clear block names the four maps it empties. The semantics must not move. getInstance still returns null both for an unknown identifier and for a collected referent, and the Objects.requireNonNull checks after each lookup still turn either case into an error reply. The clear still empties exactly those four maps. collected and released were not cleared before and must not start being cleared now. Otherwise a pending releaseCollected could behave differently.

Because the members are public, other code breaks at compile time and has to follow. That includes CaptureOptionsCreatorHostApi, ChannelHelpers.requireValue, the Kotlin TorchHostApiImpl, and the tests that call a and f or read b and g directly. Callers of the removed get alias still need a look across the project. The compiler will flag them in Java, but I should check the Kotlin sources too.

The tests should pin down the contract under the new names. An addInstance followed by getInstance returns the same object. After the clear call, getInstance returns null for an identifier that was present. When a weak reference in weakInstances is enqueued and the release runs, its identifier shows up in released. The existing dispatcher tests already cover each host API path through getInstance. With only renaming, they should pass unchanged in their assertions.